The fullscreen toggle listener loads its open and close icons through terse, cryptic call names on the image-loading request, and these are hard to read and maintain. It should use the library's readable load and into calls, and toggling should behave exactly as it does today.

In FullscreenClickListener.onClick, the isFullscreen flag picks a branch. Each branch swaps the icon on activity.fullscreenIcon, sets the system UI visibility (0 when leaving fullscreen, 4102 when entering), sets the requested orientation (unspecified or landscape), and sets isFullscreen to the new value. Leaving fullscreen also sets the layout height back to playerHeight. The icon swap is written as h(activity).n(...).v(...). It is unclear what n and v do without knowing the library, which makes the listener harder to follow than the code around it.

I only rename those two calls to load and into and leave everything else in the method alone: the entry point b_2.h, the flags, the orientation and the height handling. The other listeners that load ic_fullscreen_open and ic_fullscreen_close, plus the folder dialog icons, get the same rename so the project stays consistent. The ad callback classes also move to their readable names. A test should check that one click sets the close icon, landscape, and isFullscreen to true, and that a second click sets the open icon, restores playerHeight, and sets the flag back to false.